Every instrumented method and property accessor in the quick-topic analysis fragment calls LogSaveManager's record with a bare 4 as the level. The same bare number is repeated across the other fragments. A reader has to know or guess that 4 stands for the informational level. That makes the log calls hard to review and easy to get wrong when someone adds a new one with a different number. I want each of these calls to state its level by the standard Android name, so the intent is obvious. The recorded level must stay exactly the same, so existing log filtering is unaffected.

Right now each accessor and lifecycle method in QuickTopicAnalysisFragment starts with a record call. That covers the adapter and listExamPoint getters and setters, memoryMode, initExamPointRvView, setTopicData, initView, layoutId, loadData, loadHtml, onDestroyView and updateView. Each call passes the integer 4, the tag "/QuickTopicAnalysisFragment" and a "method:..." string, and then runs MonitorTime.start(). The 4 carries no name. Nothing at the call site says it is the informational level. The only way to confirm that is to know Android's priority values or read LogSaveManager itself, which I still want to check to be sure it interprets its first argument as an android.util.Log priority.

The need is readability and consistency, not a behaviour fix. Android defines Log.INFO as 4, so writing Log.INFO in place of the literal is a compile-time constant substitution. The value passed to record is identical. I should still confirm the parameter type is Int so Kotlin accepts the constant without conversion.

I could introduce a local constant in this fragment, or a shared level constant next to LogSaveManager. That would add a new name that readers would again have to look up. It would also diverge from the platform name everyone already knows. Using Log.INFO directly needs only an import of android.util.Log and no new symbols. The same rewrite is happening in SearchHistoryFragment, HomeTopicFragment, OwnCourseDataFragment and other files, and using the platform constant everywhere keeps them uniform. HomeTopicFragment calls getInstance() with a safe-call operator and this file does not. I'll leave each file's existing call shape alone and touch only the first argument.

Edge cases are few. The import must not clash with anything already named Log in the file. The current imports begin with android.os.Build, android.os.Bundle and android.view.View, so the new import slots in alphabetically between Bundle and View. I need every occurrence of the literal in the file replaced, including the ones inside property getters and setters, so no stray 4 remains. The MonitorTime.start and end calls, the tag strings and the method strings stay exactly as they are. Some getters call MonitorTime.start without a matching end before returning, and layoutId does the same. That pattern is outside the scope of this task and is left as it is.

Beyond this file, every other fragment carrying the same instrumentation needs the same treatment and its own import. Otherwise the codebase ends up half converted. A quick search for record(4 across the project tells me which files still need it once I'm done.

For verification, the build succeeding is most of it, since an unresolved Log would fail compilation. A useful test would call a few of these accessors with a recording fake of LogSaveManager, if one can be injected. It would assert that the level received equals Log.INFO, and equals 4, along with the unchanged tag and method strings. That pins down that the rename changed nothing observable. A grep-style lint check that flags numeric literals passed as the first argument to record would keep the bare number from creeping back.